Designers picking attributes from a data model have no way to know beforehand whether those attributes can actually be queried together. Attributes can live in different entities and logical models, and the tables behind them may not be linked by any relationship in the model, so the selection cannot be joined into one query. We need a utility that, given a data model and a set of attribute references (with or without an entity name), tells whether all the underlying tables are connected through the model's relationships. Then the UI can reject or warn about impossible selections before a query is built.

The utility class already has helpers that collect XAttribute arrays from a model, but nothing that reasons about how tables relate. An attribute reference, an AttributeRef, carries an optional entity name and an attribute name. When the entity is null, the attribute could belong to any entity, so I have to look it up in every entity of every logical model. Entities are reached through getLogicalModelNames and getLogicalModel, which matches how the condition pane now gathers entities, rather than through a model-wide entity iterator.

My plan is to first collect the distinct tables behind the matched attributes, skipping attributes that are not found or have a null table. Then I run a plain breadth-first walk. I start from the first collected table and, for each table reached so far, scan the relationships of every partition from getPartitions. A relationship links its dependent and independent tables, and I follow it in either direction. The selection is valid when the reached set contains every collected table. I use a Vector that grows while I index through it. This avoids a separate queue, and it fits the Vector and Enumeration style of the surrounding code. Rescanning all relationships for each reached table is quadratic, but models are small, so I prefer that to building an adjacency map.

Edge cases. If no attribute resolves to a table, the reached set stays empty, and containsAll of an empty vector is true, so an empty or unresolved selection counts as fine. A single table is trivially true. A null model skips the collection loop, so tables stays empty and the walk never reaches getPartitions. An unqualified attribute name that matches in several entities adds all of their tables, which is the conservative reading, because every one of those tables then has to be connected. Relationships are followed regardless of which partition they come from. That is probably right, since a selection spans the whole model, but it is worth a second look.

A test should build a model with three tables. It should check that attributes on two tables joined by a relationship pass, and that adding a table with no relationship fails. It should show that a relationship chain across partitions connects tables, cover both the null-entity lookup and the qualified lookup, and confirm that an empty selection returns true.